The codebase compares values for equality through a helper class, Objects2, that exposes several differently named methods (areEqual, equal, equals, same). This spreads one operation across many spellings. I want every null-tolerant equality check, including the ones in StylusHoverIconElement's equals and update, to use the single standard Kotlin runtime helper, with no change in behaviour.

In StylusHoverIconElement, equals compares icon and then touchBoundsExpansion with Objects2.areEqual. The comment there relies on two null expansions counting as equal. update calls Objects2.areEqual to decide whether the new icon differs from hoverNode.icon before storing it and possibly refreshing. Other classes reach the same kind of check through Objects2.equal, Objects2.equals or Objects2.same. I'm standardising all of them on Intrinsics.areEqual from kotlin.jvm.internal, because it is null-tolerant and already on the classpath. I'm not picking one of the Objects2 variants, since that would leave the in-house helper in place.

Here the work is swapping all three call sites and adding the Intrinsics import. The null handling has to be preserved: null against null is equal, null against non-null is not. The Objects2.same call sites deserve a look, because if same was an identity check, switching to areEqual changes behaviour. Tests should pin down that an element with a null expansion equals another element with a null expansion, and that update leaves the node untouched when the icon is equal.